CopyMyXmlFile reports success even when the copy fails with a caught exception, so callers cannot tell a broken copy from a good one. It should return false whenever the copy does not complete. Separately, the file-comparison routine leaves both input streams open when it finds a difference.

CopyMyXmlFile returns false early for null or empty arguments or a missing source file. It returns true from inside the successful path. The trailing return after the try/catch is reached only when an exception has been caught and logged through MyDebug.e, yet it still returns true. The comment above that return even admits it. Callers probably treat true as a finished copy, so a half-written destination goes unnoticed. The smallest fix is to make that final return false and update both comments, the one at the fallthrough and the function's header. I would rather do that than restructure the exceptions, since the success return already lives in the try block. Callers that ignored the result should still get a look in case any of them relied on true.

In the file-equality function, the early return false on a content mismatch skips closing FIS1 and FIS2. I close both before returning.

A test should copy to an unwritable destination and expect false, copy a valid file and expect true, and compare two different files without leaking handles.